In the pause widget's pinned-view alpha calculation, the local constant is called a minimum, but it actually caps the alpha from above. The name misleads anyone reading or tuning the transparency logic. It should be named for what it does, with no change in behaviour.

In `getPinnedViewAlpha`, when the view is not pressed, I take 100 minus the user's widget transparency setting. If that value is greater than or equal to the constant, I replace it with the constant, and then divide by 100. So the constant of 70 is an upper bound: the unpressed pinned view never gets more opaque than 0.7. Calling it `MIN_ALPHA` suggests a floor, and someone could easily "fix" the comparison the wrong way. Renaming it to `MAX_ALPHA` matches how it is used.

I keep the comparison and the clamp exactly as they are. The pressed branch is also unchanged. The virtual sensor widget has the same method with the same misleading name, though it clamps with `Math.min`, so I rename it there too for consistency. Nothing observable changes. A test could still check that a low transparency setting yields 0.7 unpressed and 1 pressed.